Robolectric tests for the game host can't yet check flows that end the process, such as confirming the exit dialog or the forced-update dialog. When app code calls System.exit, the test JVM dies. Tests need a way to run such an action, survive the exit, and assert on the exit status the code asked for.

The GameHost test helper launches the game, collects logs and drives the backend, but nothing guards against System.exit. Confirming the exit dialog after a back press, or the positive button of the forced-update prompt, probably calls System.exit(0), and that would kill the test runner. The simplest hook that doesn't touch app code is a temporary SecurityManager. Its checkExit records the code and throws a SecurityException. Its checkPermission is a no-op so nothing else is blocked. SecurityManager is deprecated for removal, so I need @SuppressWarnings("removal"). This probably also needs the JVM to allow setting one at runtime on newer JDKs, which still needs a look in the test config.

I run the action, then idle the main looper so posted work reaches the exit call inside the trap. I catch the SecurityException, and in finally I always restore the previous manager. I return the recorded code, or null if exit never happened. One catch: any unrelated SecurityException thrown by the action is swallowed too, but the null status shows that. Tests should assert that the status is 0 and that the activity is finishing.